Some ad-setup and helper code uses local variables that are assigned once and never used again, along with redundant casts and fully qualified self-references. This adds noise without adding meaning. The code should be tidied so it reads directly, and runtime behaviour must stay the same.

In NativeAdManager, the admob branch of the switch builds an AdmobNativeAdStateDecorator and stores it in newAd. The facebook branch builds a FacebookNativeAdStateDecorator and stores it in facebookNativeAdStateDecorator. Each local is then used only once, to add the decorator to nativeAdDecorators. I plan to pass each constructor call straight to add. The constructor arguments stay the same: the SlotId from nativeAdUnit.Params, activity, and this. The one-time initialization guards before each add also stay as they are, and so do the break statements.

Related cleanups belong with this. A TAG constant in AdmobNativeAdViewBase names its own class by fully qualified name. A ViewGroup cast wraps findViewById, which is probably generic and so does not need it. A one-use className local sits in AlarmReceiver. None of these changes alter behaviour. The existing checks should still confirm that one decorator is created per ad unit, in order.